With a Brazilian SIM, the language picker's suggested entry after English shows a broken name instead of "Português (Brasil)". The entry should carry the proper native name, and choosing it should store the pt-BR setting, just as other countries' languages do.

MainActivity builds the country's entry from countryLanguage with new Locale(countryLanguage). That works for a plain code like "it". For a Brazilian SIM, though, the value is probably a tag like "pt-BR", and new Locale treats the whole string as a language name, so the display name comes out as an odd lowercased code. Locale.forLanguageTag parses the language and region and gives "Português (Brasil)". SettingsFragment builds the same list with new Locale(countryCode), so it needs the same fix. English stays as it is, since "en" parses correctly either way.

The existing test uses an Italian SIM, which never reaches this case, and it taps Deutsch, which never checks how the suggested entry maps back. I'll switch it to a "br" SIM. It should check that the first six entries are Auto, English, "Português (Brasil)", Deutsch, Español and Français. Then it should tap index 2 and check that LanguageSettings stores "pt-BR". That last step shows the shown label and the saved code still match.